Several Robolectric job tests each carry their own private copy of the same two helpers. One taps a view while keeping clear of the app's fast-click window. The other finds the page currently shown by a navigation-hosted activity. The copies have started to drift in small ways. We want one shared version that every job test uses, so that a fix to tapping or page lookup lands everywhere at once.

In AuthJobsTest, click idles the main looper for 600 ms, performs the click on the found view, then calls idle(). page idles, casts the fragment at android.R.id.content to NavHostFragment, and returns the last child fragment. AuthMoreJobsTest has the same pair. PhraseJobsTest and SettingsJobsTest use a tap(View) with the same body, and ProfileJobsTest has its own click. The copies differ only slightly, for example idle() in some and a direct shadowOf(...).idle() in others, which is the drift. I'll move tap and page into the app.launch test helpers next to waitWithClock. That package already holds the shared test utilities, and the code there already uses shadowOf, Looper and Duration.

The shared tap takes a nullable View and applies !! itself, so a missed findViewById still fails loudly. In AuthJobsTest, click remains as a one-line wrapper around tap so existing call sites keep reading the same. ProfileJobsTest's click calls become tap. Each file drops the Fragment, NavHostFragment and Duration imports it no longer needs, keeping any that still have other uses. There's no behaviour change to test here: the existing job tests passing unchanged is what matters, especially taps made back to back.